The comparison methods in PriorityTask call the task being compared against `taq`, which doesn't say what it is and makes the ordering logic harder to follow. Give that parameter and local variable a clear name. Sorting behaviour must stay exactly as it is.

PriorityTask orders tasks by priority. compareByPriority returns 1 when this task's priority is lower than the other's, so lower-priority tasks sort after. It returns -1 when this task's priority is higher, so higher-priority tasks sort first. compareTo casts its Object argument to PriorityTask and delegates to compareByPriority. The only problem is naming: the argument and the local in compareTo are both called `taq`, and it is unclear what that abbreviation means. Renaming both to `other` matches the existing comments ("sorts after the other task") and the usual compareTo idiom.

This is a pure rename of a parameter and a local, so the method signatures and return values stay the same. Callers pass arguments by position, so no other code needs to change. The raw Comparable and unchecked cast are left untouched, because changing them would be a separate behavioural step. Existing ordering tests should still pass. A test could confirm that higher priority compares as -1 and lower as 1.